The labelled box (app.sync.TextComposable mode 9) and the icon buttons (app.ui2.ContentLambda kinds 6 and 7) need shared composable content to render. Today SpringSpecs has nothing for them. The box should add nothing beside its label, and both icon buttons should show the placeholder icon.

SpringSpecs holds shared ComposableLambda constants, such as fastSpec and overshootSpec, built from a lambda kind, a tracking flag of false, and a fixed key. The callers that need content for the labelled box and the two icon buttons have no shared lambda to reference. I add three static fields. CONTENT is a ComposableLambda over Protocol.CONTENT. iconContent and secondaryIconContent are d0.b_2 instances over MotionKind.ICON and MotionKind.SECONDARY_ICON. The icon ones use d0.b_2, not ComposableLambda, probably because that is what the icon-button callers expect; what the d0.b_2 name means is unclear.

Each field gets its own distinct key so that the groups stay apart. Protocol.CONTENT composes nothing. MotionKind kinds 7 and 8 draw the default icon. Both skip when (i & 11) == 2 and the composer is skipping. I still need to wire TextComposable mode 9 and ContentLambda kinds 6 and 7 to these fields. A test should check that each button shows the placeholder icon and that the box adds nothing beside its label.